Several adapters and one activity carry redundant explicit casts. Examples are casting the result of the view holder's getView to TextView or CheckBox, and casting widthPixels to int. These add noise and trigger lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleaner.

In AddressAdapter2's convert method, the default-address label tv_moren and the checkbox are fetched with holder.getView and then explicitly cast to TextView and CheckBox. BaseViewHolder's getView is probably generic in its return type, so the target variable's type already drives the inference and the cast adds nothing. Removing it leaves the calls to setBackgroundResource, setVisibility and the rest doing exactly what they do now.

I'm taking the same pass across the related spots. RobAdapter and InformationAdapter use the identical getView-with-cast pattern. RedenvelopesActivity casts getDisplayMetrics().widthPixels to int, and that field is already an int. I'm not adding a wrapper helper or suppressing the warning, because dropping the cast is the simplest fix. Nothing about view lookup changes, so if an id resolved to the wrong view type the failure stays a ClassCastException at the assignment. A test only needs to confirm the code compiles and that the address rows still show the label and hide the checkbox.